The social video detail screen sets the player's aspect ratio and checks for the "first frame rendered" info event using bare numbers (1 and 3). Readers cannot tell what these mean without the player SDK docs. The code should say what it means, with no change in behaviour.

Right now the fragment builds a PLVideoView, adds it to flVideo, and calls setDisplayAspectRatio(1). In the onInfo callback it hides mCoverView and shows the seek bar only when what == 3. Every info callback still refreshes progress afterwards. Both numbers are magic values from the player library. I want to replace them with the SDK's named constants: PLVideoView.ASPECT_RATIO_FIT_PARENT and PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START. Those names state the intent, fitting the view to its parent and reacting when rendering starts. This is better than adding local constants or expanding the comment, because the names track the SDK itself.

The goal is zero behaviour change, so I still need to confirm in the SDK version this project uses that these constants really equal 1 and 3. If they don't, the cover could stay visible or the scaling could change. The comment that mentions code 3 stays, and it remains accurate only if the constant is 3. A test, or a manual check, should show that the cover hides and the seek bar appears exactly when the first frame renders, and that the video still fills its container as before.